The player motion code calls its attack "step" throughout. That covers the charged move whose kind is picked after the charge button is released, the percent passed to the world's attack call, and the accessor that enemies and the world query. Two flags that drive the idle and walk sprites also carry "step" names, though one runs the walk cycle and the other selects the ready pose. Readers keep mistaking one concept for another, and the enemy and contact code read as if they react to walking. Every name should say what it means, and gameplay should stay exactly as it is.

Today the controller uses the word "step" for three unrelated things. The first is the charged move. When heldB is released, chooseStep picks a kind from candidateIds and sets stepActive. It also turns chargeTime into stepPercent, capped so that 39321 maps to 100. tickStep then walks stepPhase through the three timerLimits entries. At the start of phase 1 it calls world.attack with the per-kind tables and that percent, and at phase 3 it clears stepActive. The second is stepStarted. It resets phaseAccum, sets phaseOffset, and decides whether the draw code plays the 10-frame walk cycle. The third is pendingStep. Its only visible effect is choosing sprite 57 over 6 while standing, and it is set when a charge starts, when the figure pushes against a blocked side, or when a charge or attack survives into enterMode.

The cause is plain naming drift. The call the first concept makes is world.attack, and the draw code gives it its own sprite block from 66 plus six per kind. The GameWorld contact comment already says "attacking a canFloat body", yet the code beside it asks isStepActive. In DartEnemy the local holding that value is called grounded, with an "edge detection on the player's step state" comment. Anyone reading those callers would assume the player's footing matters, when it is really the attack window.

I want a full, behaviour-neutral rename. The move becomes attacking, attackKind, attackPhase and chargePercent, with chooseAttack and tickAttack as its methods. The walk flag becomes walking and the pose flag becomes readyStance. I considered adding comments next to the old names, or renaming only the public accessor. Either would leave "step" meaning three things inside the class, and the walk and stance flags are just as misleading as the attack ones. chargePercent fits because the value is derived directly from chargeTime. I will leave the per-kind candidate tables such as stepTableM alone. Their names are unclear to me, and they are only ever indexed by kind, so renaming them is a separate question.

The edge cases are mostly about not changing meaning by accident. I have to check that no local or parameter is already named walking or attacking, and that nothing would shadow the new fields. Every comment that mentions chooseStep or tickStep needs updating so it doesn't point at methods that no longer exist. That includes the javadoc on candidateIds, the one on the candidate tables and the chargeTime cap comment. The enterMode javadoc also needs its wording changed, since "step or charge in progress" really means an attack.

Outside this class, the protected accessor is called from PatrolEnemy, DartEnemy and GameWorld, and all three switch to isAttacking. DartEnemy's edge-detection comment should say attack state. PatrolEnemy's local names and its comment about the player's step probably deserve the same treatment later, but that is not required for the rename to compile. I still need to search the project for any other isStepActive caller or reflective use before I finish.

A test should pin down that nothing observable moves. isAttacking must go true on charge release and stay true through exactly three phases, false again once the third limit is passed. world.attack must receive the same percent, for example 49 for a chargeTime of 19660. The walk frames must keep giving sprite 18 for phaseAccum 26214 with phaseOffset 8, and the idle sprite must still be 57 while readyStance is set, as after a charge starts, and 6 otherwise. The enemy edge detection and the canFloat contact check should react on the same frames as before.